The login screen does not show the event's stored background colour: a design colour such as "#336699" does not come out as that opaque colour. Also, the soft keyboard can be forced open when it should be dismissed. The screen should show the configured colour and close the keyboard.

Today the login activity takes the stored colour string and runs it through stringToHex. It then parses the result as a base-16 int and passes that to setBackgroundColor. What stringToHex produces is unclear. Even if it only strips the '#', a six-digit value parsed that way has no alpha byte, so the background would come out fully transparent rather than the wanted colour. Color.parseColor understands the "#RRGGBB" and "#AARRGGBB" forms directly and yields an opaque int for six digits, so I use it instead of patching the helper. It throws IllegalArgumentException on malformed input, so I still need to check that the surrounding try really catches that. The emptiness check stays as it is.

In the click handler, the code asks InputMethodManager to toggleSoftInput with SHOW_FORCED. That shows the keyboard when it is hidden, which is the opposite of what this spot needs. I switch to hideSoftInputFromWindow with the clicked view's window token, which only ever hides it. A test should store "#336699" as the inner background and open the login screen. It should then assert that the main layout's ColorDrawable colour equals Color.parseColor("#336699").